Movie tiles are built along more than one route in the catalog repository: the rails, search and pager mappers call one conversion, while the repository's own movie pagers use a separate `toLibraryItem()`. Every movie list should go through a single movie conversion so the same title looks the same everywhere.

Today this class maps surviving entities with `repository.toMovieLibraryItem(it)`, a repository member that takes the entity as an argument. Meanwhile the repository's movie pagers map pages with `movie.toLibraryItem()`. I want one conversion, and I want it to read as an operation on the entity. So I am making `toMovieLibraryItem` an extension on `MovieEntity` declared as a repository member. Inside the repository, including the pagers, it becomes `movie.toMovieLibraryItem()`. Outside, callers reach it through `with(repository) { it.toMovieLibraryItem() }`. A top-level extension would not work, because the conversion probably needs repository state.

Every caller has to move to the new shape in the same change. That covers both sequences here, the movie pager mappers, the cloud rail helper and provider search, where series gets the same treatment. The title filter and the ordering around the map stay as they are. The rail still returns fewer than `safeLimit` when only some items survive. A test should check that one entity yields an equal `LibraryItem` through the rail path and through the pager path, and that skipped titles are still dropped.